On the investor page of the home feed, the horizontal video slide row does not end with a footer. The other slide row on that page shows each article as a card and then a footer, but the video row shows only the articles. Both rows should present the same articles the same way: one card per article, then a trailing footer. Users should not see a different row end depending on the row type.

In TopNewsHvideoAdapter, addFooterView appends an empty BaseArticlesBean as the footer placeholder only when the last bean's getLast_id() is null. That check is backwards. Real articles carry a last_id, so on a normal list no placeholder is added. A placeholder would only be added when the last item is already an empty bean. Meanwhile hasFooter is set to true either way, so the adapter reports that it has a footer while none is in the list. The fix is to flip the check to != null: add a placeholder unless the last item already is one. I'd keep the guard rather than drop it, because it stops a second empty bean from being stacked onto a list that already ends with one. The empty-list case still throws as before. The Javadoc and the comment describing the flag-without-placeholder quirk need rewording to match.

For the test, I'll give the investor page config a second normal_articles entry that has a video display_type (21, probably what routes to the video row) and the title 机构视频. Once the page loads, I'll find that row's item_list_view. Its adapter item count should equal the count of the existing special cards row: every article as a card, plus exactly one footer. The test already restores normal_articles in its finally block.